The history page misbehaves in several small ways. If the user sorts the history table by a column other than the transaction number, paging to newer or older pages goes wrong. Selecting a transaction with no comment leaves the previous transaction's comment on screen. Changes to other resources in the same project never refresh the page, so histories of folders go stale. The page also leaks a shell when it is closed and an open stream each time an action icon loads. All of these should behave correctly no matter how the table is sorted or how often the page opens.

Paging is the most visible problem. Two places read transaction numbers back out of the SWT table. When maxTranNum is updated, the code compares column 0 of row 0 with column 0 of the last row, hoping one of them holds the biggest number. When from and to are set for the next page, it assumes row 0 is newest and the last row is oldest. Both assumptions break once the user sorts by date, author or any other column. The max check then picks whichever end is larger, which may not be the true maximum, and from and to get arbitrary values, so the next or previous page starts in the wrong place. Column 0 might also not hold a number at all. The transactions list is the real source of data. So I will loop over it and take the min and max of getId(). That is independent of table order and needs no parsing. Setting to to the lowest id and from to the highest keeps the meaning the old comment gave them, with from as the newest and to as the oldest. The guard !transactions.isEmpty() still protects the loop, so lowest and highest never stay at their sentinel values.

For the comment pane, the selection handler calls setText only when the comment is non-empty. Selecting an uncommented transaction therefore leaves the old text in place, which is misleading. Calling setText with StringUtils.defaultString(comment) always writes something and turns null into an empty string. I prefer that to adding an else branch.

The subscriber listener tests res.equals(historyResource) && same project. Inside that block it checks res.equals(historyResource) again to decide between the file case and the directory case. That inner check can never be false, so the other branch, which probably handles changes to members under a folder, is dead. I will drop the equality from the outer condition and keep only the project match, so the inner branch really decides. The other branch still needs a look to confirm it filters to the relevant folder and does not refresh on every unrelated change in the project.

For the leaks, the HistoryDateDialog is built with new Shell(), and nothing ever disposes that shell. I will keep the shell in a field and dispose it in dispose(), next to the listener removal and before super.dispose(). Creating the shell lazily would be tidier, but keeping it eager matches the current field initialiser and changes less. For the icon, FileLocator.openStream is passed straight to new ImageData and never closed. I will hold the stream in a local and close it in a finally block, so it closes even if ImageData throws. That failure path already leaves the action without an image. The enclosing method must already deal with the IOException from openStream, so close() adds no new checked type, but I should check that when compiling. This needs an InputStream import.

Edge cases: a page with a single transaction gives the same from and to, just as before. Transaction ids larger than int still work because the code uses long throughout. The comment fix should also hold for an empty string as well as null.

Tests should check that sorting the table by a non-id column does not change the from and to values or whether previous is enabled. They should check that selecting a transaction without a comment clears the pane. A change event on a child of a folder under history should trigger a refresh. Disposing the page should dispose the dialog shell.